Activities never get a working back button in their navigation bar. The activity base class looks for the bar and its back button under ids that differ from the ones the fragments and layouts use, so the lookup finds nothing. Activity screens should close on tap, as fragments do.

In setContentView, BaseActivity calls findViewById(R.id.nav_bar) and then navigationBar.findViewById(R.id.nav_btn_back). It attaches the back click listener only when both are non-null. BaseFragment looks up R.id.navigationBar instead, and the binding classes map R.id.navigation_bar and R.id.back_button. So the project has three naming schemes for one bar. Wherever the activity's ids don't match the layout, the null checks skip the handler silently and the button does nothing.

I'll settle on navigationBar and backButton everywhere. The fragment already uses navigationBar, and camelCase fits the rest of the code. That means updating the activity lookup, the fragment's back button lookup, and the navigation_bar and back_button entries in every binding's id table. The layouts probably need their ids renamed too, so a stale reference can't compile. That still needs a check. The null checks should stay, because layouts without a bar are meant to be left alone. A test should launch an activity that has the bar, tap its back button, and confirm that the activity finishes. It should also confirm that an activity without a bar still inflates.